The market data center class in com.microsoft.clarity.dj is named just `a`. Every caller has to write `a.d()` or alias it as DataCenter, which makes code hard to read and search. It needs a descriptive name that says what it is, with all callers updated.

Right now the view model `i` reaches the market data center through `com.microsoft.clarity.dj.a`. In `s()` it calls `d().c(null)`. In the type switch it routes 2 to `f().updateFavoriteData`, 3 to `g().c`, and anything else to `d().c`. The class doc already calls it "the market data center", so the name `a` hides what the comment says. Several Kotlin files even import it as `DataCenter` to cope. I'm renaming the class to MarketDataCenter, along with its private constructor. Adding a typealias or wrapper would only leave two names for one thing.

This is a pure rename. The accessor names `d()`, `f()` and `g()` stay as they are, and so does the listener logic. Every fully-qualified reference and every import alias has to change in the same step. That covers the container fragments, ResetManager, InitActivity, the search and favorite classes, and the contract K-line presenter. If one is missed, the build fails rather than the app misbehaving, so a clean compile is the main check. After that, a quick smoke test that market reload and favorite updates still fire their callbacks is enough.